Our Robolectric activity tests each repeat the same boilerplate: casting the context to Application and going through shadowOf to get the next started intent or the latest popup, plus their own private helpers for typing into an EditText. This scatters noise across many test classes. The tests should read consistently through shared helpers.

In this discount test, form() casts context to Application, calls getNextStartedActivity on shadowOf, and passes the intent to start(). A private static type(form, id, text) finds the EditText and sets its text. The promo test has near-identical copies of both, and other order tests do the same with getLatestPopupWindow. The duplication comes from each test class growing its own little wrappers around Robolectric shadows.

I'm moving these into BackendTest as takeStarted(), popupView(), latestPopup() and a general type(view, id, text), probably taking a View so it works for both activities and popup content. Here form() becomes a static call to start(takeStarted()), and the local type goes away, so calls must resolve to the inherited one with matching argument order. The shadowOf and Application imports are then unused. Other test files need the same cleanup. The existing tests should pass unchanged, with the same assertions.